In the social feed list, rows that are scrolled and reused show stale data. A post with no author avatar keeps the avatar of whatever post that row showed before. Liking a post also misbehaves. The counter shows the model's count plus one, but the count itself never changes, so it falls back when the row rebinds. If the row has been recycled before the like request returns, the counter lands on a different post. The avatar and the like count should always match the post the row shows.

In getView the avatar is only touched when getPubhead is non-empty, and then ImageLoader displays it. When it is empty nothing happens, so a recycled holder keeps the previous post's image. A display task started for the old post may also still be running and finish later. For the empty case I'll cancel any pending display task on img_sns_user and set the ic_pic_loading placeholder. Clearing the view alone is not enough, because the old load could still land on it afterwards.

The like callback writes "赞 " plus getZan()+1 into zanHolder.txt_sns_zan, and it never updates bbtIntro. Two things go wrong. The count is lost the next time the row is bound, since it reads the model again. The holder is also captured by reference, and ListView reuses holders, so a slow response can overwrite the counter of whatever post the row shows by then. I'll increment the model with setZan so the count survives rebinding. I'll only touch the text when the holder still belongs to this post. To know that, the holder needs to remember which BbtIntro it was last bound to, so I'll add an item field to Holder and set it in getView before the click listener is set. The check uses identity (==) because what I want to know is whether the row still shows this same model object. I could instead capture the position and compare it, but positions shift when the data changes, so the model reference is more direct.

The existing caveat stays: getZan must hold digits or parseInt throws. A test should scroll so a row is reused while a like is in flight. It should check that the new post's counter is untouched and that the original post shows the increased count when it comes back. A second check should confirm that a post with no avatar shows the placeholder rather than a previous user's image.